ImageStickerFragment has a few spots that are awkward to read. The tab mediator is held in a throwaway local named `it` just to call attach. The static configureTab helper takes its fragment as a parameter called `this$0`. In the pager adapter's createFragment, the looked-up factory is named `function0` and the fragment it builds is named `factory`. Clean these up so the names say what they hold. Behaviour must stay exactly the same.

At present, setting up the tabs builds a TabLayoutMediator into a local called `it` and calls attach on the next line. That local is never used again, so I can chain attach straight onto the constructor. The mediator is still attached only after the adapter is set, as the existing comment requires. In configureTab the parameter name `this$0` is unclear and reads like an internal field. I rename it to `fragment`. The string given to Intrinsics.checkNotNullParameter has to change along with it, so a null argument's message names the parameter that actually exists.

In createFragment the naming is misleading: the Function0 pulled from `factories` is called `function0`, and the Fragment it returns is called `factory`. I swap them to `factory` and `fragment`. The control flow stays the same. A position missing from the map still ends in IndexOutOfBoundsException, and so does a factory that returns null, which is what the comment above it promises. I am only renaming and not reworking this into a map lookup with a default, because the change should stay behaviour-neutral. The one visible difference is the text of the null-check message. A quick test should confirm three things: each position gets its title from getTabTitle, createFragment returns the factory's fragment, and an unknown position still throws IndexOutOfBoundsException.